Upload requests in KdsRecordUploadManager serialize the request body and parse the response through Gson methods called `r` and `i`. Those names are unclear and out of step with the project's move to the standard Gson API. Body serialization and response parsing should keep working, using readable, standard calls.

The upload path first checks whether the body is a byte[]. If so, it sends the bytes as "application/octet-stream". Otherwise it turns the body into a string through `GsonHolder.getGson().r(body)`, sends "null" when the body is null, and encodes the result as UTF-8 JSON. On the way back it converts the response text into the caller's class through `.i(responseText, clazz)`. The behavior is correct, but `r` and `i` are opaque. Related code is switching to `TypeToken`, `toJson` and `fromJson` and consolidating on `GsonHolder.getGson()`, so these two calls are probably among the last holdouts.

The fix is a like-for-like swap to `toJson(body)` and `fromJson(responseText, clazz)`. Content types, the null-body "null" string, the early `return null`, and the stream cleanup in `finally` all stay as they are. I could route the calls through some other JSON helper, but `GsonHolder` is already the shared entry point, so I'll keep using it. A test should check that an object body goes out as UTF-8 JSON with the JSON content type, that a null body sends the literal "null", and that a JSON response deserializes into `clazz`.